The launcher's options popup can only be opened against a view that already exists. Nothing lets it open at the exact spot a user long-presses on the home screen's empty space. Nothing opens it from a settings or edit entry either. There is also no quick way to pick an installed icon pack from the launcher itself. We want the popup to appear where the user pressed, a way to open it over the home screen, and a simple list of icon packs. Picking a pack should redraw the icons right away.

Today OptionsPopupView has a static show that takes an anchor view. It builds a PopupMenu against that view, shows it and returns it. That works when a real view sits where the menu belongs. A long press on empty workspace has only coordinates, though. I add showAt(Launcher, x, y). It puts a 1×1 View into launcher.dragLayer through FrameLayout.LayoutParams and places it with setX/setY. The popup can only attach once that anchor has been laid out, so I open it in anchor.post. In the dismiss listener I remove the anchor again, so repeated long presses don't leave stray views in the drag layer.

For showEditMenu I take the launcher from the view's context. I do nothing if Launcher.getLauncher gives null or if the workspace isn't there yet, so a call from outside a running launcher can't crash. It anchors on launcher.workspace rather than on a point.

For the icon-pack picker I ask LauncherInstanceHolder for the IconPackManager and call loadIconPacks. I reuse IconographyFragment.IconPackAdapter inside an AlertDialog and don't build a new list view. On a pick I store the adapter item as the icon pack through App.Companion.getPrefs().setIconPack and call manager.refresh so the icons redraw. I still need to confirm that getItem returns the package name string, that the holder's instance isn't null at that point, and that refresh really redraws. A test should pin three things down. The anchor is removed after dismiss. showEditMenu is a no-op without a launcher. Choosing a pack updates the preference and calls refresh.